When a tour location is synced again with a newer first date, the stored record keeps its old values because the update writes back what is already in the database. Looking a tour location up by its id also fails to find it. Updates should store the incoming values, and lookup by id should work.

Right now GetTourLocation queries Sugar with the condition "TourLocationid=?". That column probably does not exist on Tourlocation, so the lookup never finds the row it is meant to find. The record's id is stored in the ID column, so the query should filter on "ID=?". In AddOrUpdateTourLocation, when the existing record's Firstdate differs from the incoming model's, the code calls UpdateTourLocation(dbTourLocation). That saves the old object back unchanged, so the new Code and Firstdate are lost. I could copy each field onto dbTourLocation instead, but that breaks whenever a field is added. Giving the model the stored id with setId and then updating the model means the save overwrites the existing row instead of inserting a new one.

The branch where the dates are equal still returns false, and a missing record still goes to AddTourLocation. The test should save a location, pass in a changed copy with the same id and a new date, and check three things: the call returns true, there is still exactly one row, and that row's Code is the new one. The similar add-or-update code in FormFileService has the same problem and needs the same fix.